The credit-card buy/sell toggles in BuyCryptoHelper still read from the old generic `config.FeatureConfig` and `config.GrayConfig` classes. They need to read from the trade and account gray-config classes under `app.config`, so these flags are resolved where related flags now live.

At present `isCreditSellEnable` returns `FeatureConfig.getValue("creditCardsSellCrypto")`. `isCreditPciEnable` returns `GrayConfig.getValue("creditCardsPCIBuyCrypto", true)`, which defaults to enabled. Other files are being moved to new packages at the same time, such as `app.lifecycle.isRunning` and the withdraw dialog under `com.selnenor.app.ui.trade.withdraw`. This helper is one more caller that still points at the old `config` package. Selling crypto is a trade concern, so its flag goes to `TradeGrayConfig.getValue`. The PCI buy flag goes to `AccountGrayConfig.readGrayFlag`.

The method names differ, and I keep the key strings unchanged. For PCI I also keep the fallback of `true`, so the default behaviour only holds if `readGrayFlag` honours that second argument the way `GrayConfig.getValue` did. I still need to check that. The imports swap to match. A test should pin down that the sell flag reflects the "creditCardsSellCrypto" key. It should also check that PCI returns true when "creditCardsPCIBuyCrypto" is absent and returns the configured value when it is present.